When a mark range is set, typing a number into the mark field that is too large to fit in an int goes wrong. The clamping check treats it as the minimum mark instead of capping it at the maximum, and the later-edit check crashes on the parse. Such input should be clamped to the maximum without crashing.

Right now, when both NewBatteryActivity.MIN_MARK and MAX_MARK are set (neither is -1), the first check in MarkRangeTextWatcher starts markValue at MIN_MARK and tries toInt on the text. A NumberFormatException leaves it at MIN_MARK. For a long run of digits like "99999999999", that means a value plainly above MAX_MARK is judged as the minimum, so it is never capped. The check that runs when start > 1 is worse: it calls toInt with no guard, so the same text throws and crashes the watcher.

In the catch block I'll test whether the text parses as a BigInteger with positive signum. If it does, markValue becomes Int.MAX_VALUE, so the existing greater-than-MAX_MARK branch caps it. Empty or non-numeric text still falls back to MIN_MARK, and the comment should say so. In the later check, toIntOrNull with an early return stops the crash, and the first check should already have dealt with overflow. Tests should cover an oversized positive number clamping to MAX_MARK, non-numeric text, a hugely negative number, and an edit at position 2 or later with overflowing text not throwing.